Every screen test that waits on a condition has to remember to wrap WscmsStart.until in assertTrue. NewsJobsTest and DisclosureAreaFragmentTest each keep their own private copy of that wrapper, and row() wraps it again by hand. If one caller forgets, a wait that times out passes silently. The shared wait should fail the test on its own when time runs out, so callers use it directly and none can skip the check. The news tab test should also drop its exact count of news rows.

Today WscmsStart.until returns a boolean, and each test turns that into a failure itself. NewsJobsTest has a static until(BooleanSupplier) that asserts "timed out". DisclosureAreaFragmentTest has a private twin of it. NewsJobsTest.row() calls WscmsStart.until directly inside assertTrue with "no row " + title. The copies exist only because the shared helper reports a timeout instead of failing. I will make the shared helper fail on timeout, static-import it in both tests, and delete the local wrappers along with the now-unused BooleanSupplier import.

Keeping the wrappers and only renaming them would leave the duplication in place. It would also leave the trap open for anyone who calls WscmsStart.until directly, as row() does. Once the helper throws, row() becomes a plain call, and the polling lambda that scrolls the list with setSelection and waits for layout to settle stays the same. The cost is the specific "no row …" message: a missing row will fail with the helper's generic timeout message. I accept that, because the failing call to row() is still visible in the stack and the test name. Callers elsewhere that still wrap the result in assertTrue, or that use the returned boolean, need a look so they compile and behave the same. That applies to the other screen tests and any lscms test that shares the helper.

In the news tab test I am dropping assertEquals(20, news(rows).size()). The order of the first four rows and the absence of the other column's gallery still pin what the column shows. The exact total probably ties the test to data or paging details it does not mean to check. What the tests must still pin down is that a wait which never comes true fails the test rather than letting it run on with a stale or null row.